When fresh ad data arrives from the network, the ad list JSON is parsed twice: once on the worker thread to check that it is valid, and again on the UI thread before it is displayed. The second parse is redundant work on the main thread. The list should be parsed once and shown without parsing it again.

The background fetch reads the response into netData and calls gson.fromJson with the List<List<Advertisement>> TypeToken only as a check. A body that is not the ad list throws and leads to SET_NET_LIST_ERROR, so it is neither cached nor shown. The parsed result is thrown away. The thread then puts the raw string in msg.obj with SET_NET_LIST. The handler's SET_NET_LIST branch builds the same TypeToken and runs gson.fromJson again on the UI thread before it updates or creates the adapter. So every accepted network refresh pays for a second parse on the main thread.

My plan is to keep the list the worker thread already has and send it in msg.obj. The handler can then cast msg.obj to List<List<Advertisement>>. That cast is unchecked, so I'll note in a comment that the worker thread produced and validated it. The raw netData string still goes to AppPreferencesUtil under "ad_main", because the cache needs the JSON text. Any other code that sends SET_NET_LIST, for example a path that loads the cached string, probably needs a look, since it must now send a parsed list and not a string. A test should check that a changed valid response refreshes the adapter with the parsed list, and that a malformed body still sends SET_NET_LIST_ERROR.